The data-binding classes and their callers invoke base binding methods through unclear single-letter names such as j, i, h and c, even though one caller already uses requestRebind. The calls should use the descriptive ViewDataBinding names so binding code is readable and consistent.

In ArticleFontBinding the constructor clears chip tags, then calls j(root) and invalidateAll(). invalidateAll assigns dirtyFlags = 4 and calls i(). setFontPath ORs bit 2 into dirtyFlags under the lock, then calls h() and super.i(). From how they are used, j tags the root view, i requests a rebind, h notifies property observers, and c, used elsewhere, runs pending bindings or reads the root. DeleteEntriesFragment already calls requestRebind next to h(), which suggests the descriptive names are the intended API. I will switch these calls to setRootTag, requestRebind, notifyChange, executePendingBindings and getRoot.

This is a rename only. The dirty-flag logic, the locking, the order of notify then rebind, and the super. qualifier in setFontPath all stay the same. I also have to update the other bindings, view holders and fragments that call the short names. Comments that describe the old names, such as "before h() and i() run", should describe the rebind instead. Some comments, like the one in ArticleToolbarBinding that names e(), still need a look. A test should pin down the unchanged behaviour. After setFontPath, bit 2 should be dirty and a rebind should be scheduled. invalidateAll should leave dirtyFlags at exactly 4. getRoot should return the root view that fragments inflate.